In the sign-in manager, every lookup of a past day's sign-in mark writes out the date helper's full package path inline. That happens in the weekly count, the 60-day count and the weekly reset. It is noisy and hard to read next to the rest of the class. I want these lookups to read cleanly. Behaviour must stay exactly the same, because the stored "signIn" + date keys decide each user's streak.

Today getHistoryDate, getAllHistoryDate and initHistoryDate each build a preference key as "signIn" plus com.lanrotro.basicmodule.utils.DateUtil.before("yyyyMMdd", Date(), i). getHistoryDate walks offsets 1 through 7 and getAllHistoryDate walks 1 through 60, both stopping at the first day without a mark. initHistoryDate returns early if any of the previous seven days is unmarked. Otherwise it removes the mark at offset 1. The inline fully qualified name appears four times and is the only problem; the logic itself is fine.

I'll switch every call to the plain DateUtil name rather than pulling the key-building into a helper. The goal is only readability, and a new helper would widen a change that should be a no-op. The real risk is name resolution. I still need to check that plain DateUtil in this file resolves to com.lanrotro.basicmodule.utils.DateUtil, either through an existing import or by adding one. It must not pick up some other DateUtil whose before has a different signature or date format. If it did, the keys would silently change and every user's streak history would look empty.

A test should pin down behaviour, not names. With marks seeded for known offsets, the keys produced for each offset should match the yyyyMMdd strings from before. getHistoryDate and getAllHistoryDate should return the same counts for signed and unsigned today. initHistoryDate should remove the offset-1 key only when all seven prior days are marked.